The run screens still carry the old "duct" naming: the stop list and map fragments are called DuctStationFragment and DuctMapFragment, under app.ui.duct, next to a DuctStation model and provider. The rest of the app speaks of runs (the Run model). Rename these classes to run-based names so the code reads consistently, and keep the screen tests finding the right fragments after the rename.

The screen tests in this file find fragments by tag name. They click a departure row and wait for "DuctStationFragment". Then they press the did_map button and wait for "DuctMapFragment". Today the whole run area uses duct vocabulary: the app.ui.duct package, DuctStation and DuctStationProvider.loadStations, openDuctDetail and inDuctMode in VirtualStationFragment. The screens themselves are driven by the Run model. I'm moving these to app.ui.run as RunStopFragment and RunMapFragment. The model becomes runstop.RunStop, with RunStopProvider under core.sql.runstop. PlaceMapFragment, VirtualStationFragment and TimetableTest get the same treatment, including the LoadRunsTask comment.

Because the tests look fragments up by class-name string, the compiler won't catch a stale tag. I have to update the await strings here by hand. The test flow and its expected requests stay the same. Two things stay deliberately: the Bundle keys "duct" and "station-list", and the view ids dsd_duct_list, did_map and dsmf_map. The keys are the contract between callers and fragments. Renaming them would need coordinated changes everywhere they're read, so that belongs in a separate step. The tests should still reach the stop list and open the map, now under the new names. I should also grep the project for any leftover "DuctStationFragment" or "DuctMapFragment" strings, probably in other tests or the manifest.